The goods list screen, and several neighbouring classes, carry a lot of compiler and lint noise: casts that are no longer needed, imports nothing uses, locals that only pass a value through once, an empty branch, a call whose result is thrown away, and a stray semicolon after an inner class. The noise hides real warnings and makes the code harder to read. I'd like these classes tidied so the IDE and lint report nothing for these patterns, with no change at all to what the screens show or do.

In GoodsListFragment, view lookup in initView casts almost every findViewById result: the error prompt to RelativeLayout, the scroll-to-top button to ImageView, and each of the many title_left_btn and title_right_btn lookups to ImageButton, even though only setVisibility, setBackgroundResource, setTag and setOnClickListener are called on them. Every one of those is a View method, so the ImageButton cast adds nothing. The refreshable view from refreshListView is also cast to ListView, which is probably already the declared return type of PullToRefreshListView's getRefreshableView. The error prompt and scroll button casts are probably redundant too, given a generic findViewById that infers the target type from the field it is assigned to. I still need to confirm the project's compile SDK provides that generic form before dropping them.

With those casts gone, the ImageButton and RelativeLayout imports have no users left and can be dropped. ImageView, ListView and TextView stay imported, since other code in the class probably still names them. There is also a semicolon after the closing brace of an inner class, before CacheRestoreTask. Java accepts it as an empty member declaration, so removing it changes nothing. In the category click handler, catename exists only to be passed straight into the cate_dir extra, so I can pass category.getName() directly. The pull-to-refresh path builds the page argument with String.valueOf(1), and the string literal "1" is clearer. The comment right above it already says this is always page 1.

I could have simply suppressed these warnings, but that would keep the clutter and hide future warnings of the same kind. I am also not reworking the repeated title_right_btn lookups into one cached reference. That is a worthwhile refactor, but it goes beyond removing noise, and I want this pass to be plainly behaviour-neutral so it is easy to review.

The same pass applies to the sibling classes. GuangTagFragment has the same redundant ListView and RelativeLayout casts, and an extra set of parentheses around one cast. Its loadFromCache begins with an empty StringUtil.isEmpty check, and the load task calls data.getTags() and discards the result, so both can go, along with the imports they leave unused. GoodsListAdapter, GoodsListParser, TagPageParser, SearchPromptAdapter and DetailActivity have single-use locals I can inline. In SearchPromptAdapter the map value is currently read twice, and the local th is the one passed to the listener, so a single well-named local should serve both the text and the listener. In DetailActivity the WebViewHelper constructor must still run for its side effects; only the unused variable goes.

The edge cases are about keeping behaviour the same. In the adapter, inlining the price conversion must keep the intValue truncation and the NumberFormatException fallback. The discount text built by string concatenation must equal what the StringBuilder version produced, including for a null discount. In TagPageParser, inlining keeps the same getString calls in the same order, so a missing key still throws at the same field. Every view whose cast I remove must be typed as View or be inferred correctly at its assignment.

Tests should pin down that nothing visible moves. That means the same original-price and discount strings for representative inputs, and the same tag and goods beans parsed from fixed JSON. They should also check that the category click still carries cate_dir, list_fragment_source and target_url, and that a pull-to-refresh still requests page "1" with the list cleared. A clean build with the casts removed is the main check on the typing assumptions.